In the tree replant listener, the local `sapling` variable only ever holds `Material.SAPLING`, and it is read in a single place inside the delayed task. That adds indirection for no benefit. The replant code should name the material directly so it is easier to read, and replanting should behave exactly as it does now.

Today, when a block breaks, the listener reads `block.getData()` up front, because the block is gone by the time the task runs. In the same spot it declares `Material sapling = Material.SAPLING`. The value never changes, and its only use is the `setType(sapling)` call inside the task, after the `event.isCancelled()` check. Unlike `data`, it does not capture any state of the block, so there is no reason for it to be read early. Keeping it beside `data` suggests a timing concern that doesn't exist.

I'll remove the local and pass `Material.SAPLING` straight to `setType`. I'm choosing this over adding a class-level constant, because that would be another name for a value that is already a constant. The data handling is untouched: values 1 to 3 are still copied onto the sapling, and any other value leaves it unchanged. Nothing else refers to the variable. A test only needs to confirm that breaking a log still places a sapling with the expected data value.